When the device is offline and the user taps retry on the "No Internet" dialog in the web viewer, the old dialog stays on screen. A new one opens on top, so dialogs stack up. Once a check runs, at most one dialog should be visible, and a successful retry should leave none showing.

Today `checkConnectionAndLoad` builds a fresh non-cancelable dialog on every failed check and stores only the newest in `noInternetDialog`. The retry button re-runs this same check, but nothing closes the dialog that was already showing. Each failed retry therefore stacks another dialog. When the connection comes back, the page loads but the earlier dialogs stay up. `onStop` and `onDestroy` only ever see the latest dialog, so older ones leak past them too. The simplest fix is to dismiss any dialog still showing at the start of the check, before testing connectivity. Then both the failing path and the loading path begin with a clean screen. I could instead reuse a single dialog, but the creation code is built around making a new one each time, so dismissing up front is the smaller change.

The field comment needs to say that the next check also dismisses the dialog. FbActivity shares the same pattern, so it needs the same change.

The test should cover this sequence: retry while still offline, then retry from the second dialog once online. It should then assert that the page loaded and that neither dialog is showing. Closing the dialog on stop should move into its own test.